The overflow exception thrown by `ByteArrays.bitLengthAsInt` has a name, `setHandwritingBoundsOffsets`, that says nothing about the failure and looks like a method name. Callers catching it cannot tell what went wrong. The exception should have a clear name describing a bit-length overflow.

Right now `bitLengthAsInt` multiplies the array length as a long so the true bit count is kept. It then casts that to int and compares the two. If they differ, it throws `setHandwritingBoundsOffsets`. The check itself is sound: the comment says the cast only diverges above Integer.MAX_VALUE. The trouble is the exception type's name. It is unclear and reads like a setter, so the import, the javadoc and the throws clause all describe the failure poorly. I'm renaming the class to `BitLengthOverflowException`, in the same package, and keeping the logic exactly as it is. That is better than wrapping it or switching to a standard exception like ArithmeticException, because callers declaring or catching the checked type keep the same contract under a clearer name.

The class file itself has to be renamed in the other package. Every caller that catches or declares the old name needs updating too, and I still need to search the project for those. A test should pin two cases. A byte array of ordinary size returns length times eight. A length whose bit count exceeds Integer.MAX_VALUE throws the renamed type. That second case can probably only be reached through a helper that computes from a length, since such a large array is impractical to allocate.